In the Guopan channel class, the pay method and the role-upload method build their SDK request objects in local variables whose names start with "m". Elsewhere in the class that prefix marks member fields such as mRole, mContext and mIGPApi. Anyone reading these methods can mistake a short-lived request object for class state, or wonder whether a field is being overwritten. I want these locals renamed to plain local names that follow the usual convention. Nothing the SDK receives should change: not the payment data, not the player info, and not when anything is sent.

Right now the pay method creates a GPSDKGamePayment in a local called mPaymentInfo. It fills in the item name, description, price and original price (the order money divided by 100.0f), count 1, the Velvonex order id as serial number and reserved field, the product id, the current activity cast from mContext, the player and server fields from mRole, and rate 10. Then it passes the object to mIGPApi.buy. The role-upload method caches the role in mRole and builds a GPSDKPlayerInfo in a local called mUploadPlayerInfo. It fills in level, ids, names, balance (-1 if parsing fails), VIP level and party name, maps the event type to mType, and passes it to mIGPApi.uploadPlayerInfo.

These locals are the only problem. Their "m" prefix is the same one the class uses for its real fields: mRole, mContext and mIGPApi are all used right next to them. So a line like "mPaymentInfo.mPlayerId = mRole.getRoleId()" reads as if two pieces of object state are being wired together. I'm renaming them to paymentInfo and playerInfo. Those names say what the objects are and match the SDK type names closely enough to be obvious. I'm choosing playerInfo over uploadPlayerInfo because the method name already says "upload", and the shorter name matches the GPSDKPlayerInfo type. I'll also remove the stray double space after the "=" on the GPSDKPlayerInfo construction while I'm on that line.

I'm keeping this a pure rename. I'm not pulling the request building into helper methods and not reordering the field assignments, even though the two methods look alike. A larger restructure would make it harder to confirm that the SDK still gets exactly the same values. The existing comments about the mContext cast, mRole being set only by uploadRoleInfo, and the type mapping all still describe the code accurately, so they stay word for word. Any change to that behavior belongs in a separate piece of work, not in a naming cleanup.

The main risk is name resolution. I need to check whether the class declares fields named mPaymentInfo or mUploadPlayerInfo. If it does, the current locals shadow them. After the rename, any leftover use of the old name would silently point at the field instead of failing to compile. So every use inside both methods must change, including the argument to buy and to uploadPlayerInfo. I also need to check the bodies of the anonymous IGPPayObsv and IGPUploadPlayerInfoObsv callbacks, since they could refer to the old names. I should also check that the new names don't clash with a parameter or another local in either method. The parameters visible here are order, role and type, so probably there is no clash.

Nothing outside these two methods should need to change, because locals are invisible to other code. I'll still search the project for the old names in case a log message or comment mentions them.

For tests, the goal is to show that behavior didn't change. A test that stubs mIGPApi and captures the GPSDKGamePayment handed to buy should assert the price and original price as money / 100.0f, count 1, rate 10, serial number and reserved both set to the order id, and the player and server fields taken from the cached role. A matching test on uploadPlayerInfo should capture the GPSDKPlayerInfo and check three things. First, type 2, 1 and 3 map to 102, 100 and 101. Second, an unparsable or null balance gives -1. Third, level and VIP level are sent as strings.